Web page fragments built on BaseWebViewFragment never receive their dependencies from the fragment component. Their web view settings, app configuration, navigator and JavaScript bridge stay unset, so the page cannot be configured, cannot navigate and cannot report analytics or log out. The fragment component should supply these the same way it already does for the overview, subcategory and email login fragments.

The fragment component already acts as an injector for several fragments: it implements ValueConsumer2, OverviewFragmentInjector, SubcategoryFragmentInjector and EmailLoginListener, and fills each fragment's fields from activityComponent and its appComponent. The web view fragment requests injection through an Observer callback whose onEvent takes a BaseWebViewFragment, and nothing answers it today. The fix is to make FragmentCImpl implement Observer as well, keeping everything in the one class like the other injectors rather than adding a separate component. The onEvent method reads the AppConfiguration from app.ratingApiProvider (the cast suggests that provider hands back the configuration object; worth a look), takes the activity's navigator as a BaseNavigator, and sets commonWebViewSettings to a WebViewConfigurator over that configuration.

The remaining fields live on WebViewFragment, so I cast the fragment to it. That cast throws if some other BaseWebViewFragment subclass ever fires this event, and I should check whether others exist. The same configuration instance goes into both places, and jsInterface becomes an AnalyticsBridge2 built from the ads provider, the navigator, the account provider and two scopes from DispatcherHolder.scope(), which are meant for the main dispatcher. A test should check that, after the event, a WebViewFragment has a non-null configurator, configuration, navigator and bridge, and that its configuration and navigator are the same instances used elsewhere.